One test that reopens the other-home screen names its ListView local `rows`, the same as the `rows(...)` helper it calls. That leaves calls like `rows(rows)` that are hard to read. I want clearer names, with the test doing exactly what it does now.

In this test the second activity's list is held in a local called `rows`. The same local is passed to `names(rows)` inside the wait lambda, to `row(rows, "徐家汇商城大厦")`, and to the `rows(...)` helper in the final assertion. Java keeps variable names and method names apart, so this compiles and runs. The trouble is only for readers, who have to stop and work out which `rows` is which. I'll rename the local so its name says it is the ListView from the reopened activity, used "again".

I could rename the helper instead. But `rows(...)`, like `row` and `names`, is probably used elsewhere in the class, and renaming it would touch far more lines for no gain. The new local stays effectively final, so the lambda in `waitFor` can still capture it. I have to update every use of the old name, including the last `assertEquals(opened, ...)`, or the helper call breaks. The assertions, the quota text and the toast text all stay the same. The existing test should pass unchanged; no new test is needed. Other test files are getting a similar cleanup, for example typing a local as its concrete activity class to drop a cast.